The request calls in the pay-settings screen and several other screens pass their callbacks under mismatched names: doOnStart/doOnSuccess/doOnError here, onStart/onFail elsewhere. Every call site should use the shared helper's single naming (isLoading, onSuccess, onError) so they build against it and read consistently.

Right now checkBuyoutSendStatus calls requestWithLoading with named lambdas doOnStart, doOnSuccess and doOnError. Other screens use onStart and onFail for the same slots. The helper's callback names are probably being settled on isLoading, onSuccess and onError, so each caller has to match. Because the arguments are named, renaming them is enough. Behavior stays the same: only the exact string "y" shows "已开通", anything else shows "已关闭". The loading and error lambdas stay empty, so a failed request leaves the old text. If RxManager.method is null, the call is still skipped.

I could switch to positional arguments. That hides which lambda is which and breaks quietly if the order changes. I could also keep alias parameters in the helper, but that leaves two vocabularies in place. So I rename at every caller. That includes AccountSecurityActivity (onFail becomes onError, onStart becomes isLoading, plus the dialog's onLeftClick, onRightClick and rightBgSrc), HtmltextWebViewModel, and the getServicePhone() call. The isLoading lambda probably receives a boolean, which this screen ignores. A test should check that "y" and non-"y" responses set the right text, and that an error leaves the text unchanged.